The two constructors of PremiumOrLevelComposableContent take parameters named i and i2. From the signatures alone you cannot tell which int is the plain argument and which is the changed mask. Give the parameters names that match the fields they set, so call sites and future edits are easier to read and check.

Both constructors store an int into firstNumber and another into secondNumber, but the parameters are called i and i2. The only guide is the doc comments. They say that for type 1 firstNumber is the changed mask and secondNumber is a plain argument for LevelStepIndicator. For type 0 it is the other way round, feeding PremiumContentItem. The type-0 constructor also takes its ints in a different position, first and last instead of the last two. That makes the generic names even easier to misread. I'll rename the parameters to firstNumber and secondNumber so they match the fields. The bodies then use this.firstNumber = firstNumber, which stays unambiguous because of the explicit this. I considered role names like mask and value. I chose field-matching names because the role flips between the two constructors and the comments already explain it.

This is purely a naming change. Parameter order, types, field assignments and the type tag stay the same, so callers need no edits. The related content classes are getting the same treatment. A test only needs to confirm that each constructor still routes its arguments into the same fields and type.